The Realm model classes, UserCredentials among them, extend a helper base class from the `o` package and each one implements its own small accessor interface from that package. The base class and those interfaces have unclear names and do nothing useful. The models should extend Realm's own RealmObject directly, so they depend on the standard library type and are easier to read and maintain.

UserCredentials now extends RealmObjectUtils and implements TokenCredentials. Every getter and setter for expiresIn, accessToken, tokenType and refreshToken carries @Override only because of that interface. The class comment says the underscore-named accessors delegate to the camelCase methods, and that delegation is plain method calls. So dropping the interface should leave behaviour unchanged, provided nothing outside the class is typed against TokenCredentials. That still needs a look. The same pattern repeats in DbInfo, MenuTarget, Term, TermPosition, Allergen, CategoryProduct and RecipeOption, so I am changing them together.

I am switching the superclass to io.realm.RealmObject rather than keeping RealmObjectUtils. Realm needs managed models to extend RealmObject or implement RealmModel, and the `o` base probably just stands between them. Once the interfaces are gone, every @Override on these accessors has to go, or the build fails. I also need to check for callers that cast to the old interfaces or use RealmObjectUtils helpers. A test should persist and read back a UserCredentials with all four fields set, including null tokens, which are stored as given with no null or empty check, and confirm that both accessor spellings return the same values.